The comment above the slot-scanning loop in the recipe-completion handler of EventsHandler wraps at an odd place. "the finished" ends one line and "recipe is removed" starts the next. This makes the comment harder to read. Please rewrap it so the lines fill evenly, and change no wording and no behavior.

The comment explains the loop that follows it. Slots 0 to 35 are scanned, and the result goes to the first slot that is empty or holds a non-full stack of the same item. Whatever does not fit is dropped at the player's block position. In either case the finished recipe is removed and the client is resynced. Its last sentence is broken after "the finished", which leaves a short line followed by a fragment. The only problem is the wrapping. The text itself still matches what the loop condition checks: the bound of i < 36, and an empty stack or the same item below its maximum stack size.

I am joining the last two lines into one fuller line and moving the words "is resynced" onto a short final line. That matches the width of the lines above it. I keep every word and leave the while loop and its condition alone, so nothing about behavior changes and nothing else needs updating. Since nothing compiled changes, no test applies.